The Box2D demo stage makes its ground, left wall, right wall and falling-box shapes but never frees them after building the fixtures. Native memory leaks every time the demo runs, and each new box leaks again. Each shape should be released once it is no longer needed.

In Box2dDemo01 each body is built the same way. A shape (groundBox, groundBoxleft, groundBoxright, sbox) goes into a fixture definition, and createFixture is called on the body. After that the shape object is never touched again. In libGDX, Box2D shapes wrap native memory that the garbage collector does not free. The fixture keeps its own copy of the shape data, so the original shape can be disposed right after createFixture. This leak probably grows in the box-creating code, since that code likely runs once per box, perhaps in a loop.

The simplest fix is to call dispose on each shape right after its createFixture call, in the same block where the shape is made. I prefer this over storing the shapes and freeing them in the stage's dispose method. Keeping them alive adds state and holds native memory for no reason. Disposing too early would be the bug to avoid, so each call must come after createFixture and not before it. The fixtures and bodies stay as they are. A check should confirm that the ground, walls and boxes still collide as before after the shapes are disposed.